Several response handlers update LiveData fields through calls named `l(...)` and read them through `d()`. The names are unclear, so anyone reading or extending the handlers has to guess whether a call sets a value right away or posts it for later, and whether a read returns the current list. I want these handlers, and the matching ones in related files, to use the standard `setValue` and `getValue` names. Behaviour must stay exactly the same. The aim is that the data flow reads clearly.

Here is what the code does today. The footprint callback passes `Boolean.FALSE` to `loginRequiredLiveData` through `l`. It then reads the current list of `footprintItems` through `d()`, calls `addAll` with the new page and hands the list back through `j`. The author-notes callback sets `saveState` to TRUE through `l` on success. The community callback sets `mineScoreLiveData` through `l`, and only for a successful response. None of these calls says what it does. Most likely `l` is the immediate setter and `d()` the current-value getter, and I need to confirm both against the LiveData class before I rely on that.

I am replacing each call with the existing method name and leaving the surrounding logic alone. I am not adding a wrapper or a helper in the view models. That keeps the change mechanical and easy to review, and every branch keeps its current shape. The success checks, the early returns and the order of writes all stay as they are. I am leaving `j` untouched for now. Its meaning is also unclear and needs a separate look, because it could be a posting setter rather than the immediate one.

There are edge cases to check. `setValue` has to run on the main thread. If `l` really is that method, nothing changes, but I should still check that these listeners are called there. The code comments say the list returned for `footprintItems` must be non-null or `addAll` throws. I need to check that `SafeListLiveData.getValue()` still guarantees a non-null list. The same renaming applies in the sibling handlers, `ConversationDetailFragment` and probably more files that use these names. A test should check three things: that the observers receive the same values as before, that `footprintItems` grows by the new page, and that `saveState` and `mineScoreLiveData` change only on success.